The default-subtitle write action on the Nancy page forwards to a page helper with an unclear, lambda-numbered name. Its sibling actions use inconsistent variants of such names. All three should reach the page's helpers under one plain, stable naming so subtitle writing keeps working.

Right now `WriteDefaultSubtitleAction.invoke` passes the custom-healer flag, the host-ready flag, the buffered status, text and flag boxes, the default status and text refs, and the incoming status, text and flag straight to `GenPagesNancyNancy.setup$lambda$398$gen_writeDefaultSubtitle_fn`. That name ties the caller to one numbered position inside the page's setup. Its siblings are no better: the flush action uses the same backticked form, and the host-mount scheduler uses a camelCase `setupLambda398...` variant. Any reshuffle of setup breaks all three differently.

I will point each class at its helper's plain `gen_..._fn` name on `GenPagesNancyNancy`. The page itself probably has to expose the helpers under exactly those names, and that still needs checking. I keep the argument order exactly as it is. Status and text are both `Ref<String>`, so a swapped pair would still compile. A test should pin down two cases: a write before the host is ready gets buffered, and after a flush the buffered status and text land in the matching default refs, not in each other's.